A printed sale receipt does not say which cashier made the sale, so staff cannot tell who rang up a transaction when they review a slip. The receipt for a paid sale should carry a "Sold by" line naming the signed-in cashier, by first name and last initial, taken from the user record.

Today the sale-finish test checks that the paid sale's receipt prints its rows apart: the item, Total, Cash and Change amounts, plus an "Invoice #: " line. Nothing on it identifies the seller. The receipt-building code still needs a look, but the test's silence on the point suggests the cashier's name is not drawn at all. The cashier's names live with the user manager, so the receipt should read them from the account record rather than from the login name. "ann@shop.test" would look wrong on paper and gives no first or last name.

For the test, I seed the backend in startBackend with the user at /accounts/users(7): Id 7, FirstName "Ann", LastName "Lee". I probably need to confirm that the seeded till's session signs in as that user. Then I assert that the drawn receipt contains the exact line "Sold by Ann L.", which pins down both the wording and the last-initial form. The existing row assertions stay as they are, so adding the cashier line must not disturb the amount pairing. The receipt-rendering code has to change to match, and that happens outside this test.